The host-activity example and the delegate test have to register the activity-stack lifecycle callbacks by hand before ActivityDelegate finds the top activity. Activity tracking should already be in place once the app starts, as it is in production, so examples and tests need no setup ritual.

Right now HostActivityExample.run and ActivityDelegateTest's hostSavesAndRestoresAppInfoAndForwardsResumeAndPause both call registerActivityLifecycleCallbacks on UserAppHelper.curApp() with ActivityStackHelper's callbacks. The comment in the example says why: in a real app the launch path (AppLaunchTask) does this tracking, and the delegate acts on whichever activity is on top. Under Robolectric that path probably never runs, so each test copies the wiring. That is boilerplate a user could easily forget. Once tracking is registered automatically at app start, it also becomes a liability: a second registration would probably record each activity twice on the stack.

So I drop the manual registration and the now-unused ActivityStackHelper import from both files, and the explanatory comment from the example. Other callers of ActivityStackHelper still need a look for the same duplicate. The tests should still show that the delegate sees the host activity without extra setup. That means the "level" value set to "7" in GlobalParamManager and the isRestored flag must survive save and restore, and resume and pause must still be forwarded.